Toast calls across the app pass their duration as a bare 0 or 1 rather than the Toast length constants. The affected places include the AI diagnosis rollback messages, the trip PDF save and open messages, login and error-code toasts, and others. A reader has to know that 0 means short and 1 means long, and a few comments exist only to explain this. The calls should state their duration by name so they read clearly. Every toast must keep exactly the duration it shows today.

In ActionTask's run switch, the credit rollback branch shows one of two error toasts with duration 1. One is used when the rollback response fails or has no success body, the other when it succeeds. The TripAdapter branch shows the "PDF saved" toast and the PDF build-failure toast with 1, and the PDF open-failure toast with 0. These integers are Android's values for LENGTH_SHORT (0) and LENGTH_LONG (1). The behaviour is right but the meaning is hidden, which is why the sibling files carry comments such as "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT".

I'm replacing each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps the values identical. I'm not adding a shared helper or changing any durations, because the goal is readability, not new UX policy. The rollback branching, the messages, the logging and the PDF open logic all stay the same. The same swap applies in HomeClickListener, TaggedRunnable and LoginCallback, and the explanatory duration comments there can go, since the constants now say it. Other files with the same pattern probably need the same pass, so I'll search for Toast.makeText calls that still pass a numeric duration.

The main risk is mixing up the mapping, so I'm checking each call site to confirm that 0 became SHORT and 1 became LONG, especially the single SHORT call in the PDF catch block. A test can only pin down that behaviour is unchanged. A Robolectric check could assert the shown toast's duration for the rollback failure case (LONG) and the PDF open-failure case (SHORT). Beyond that, compiling and a grep for leftover numeric durations is the practical check.